The ticket selection adapter subscribes to the quantity field's text changes through classes and methods with unclear, unreadable names. That makes the code hard to read and maintain. It should call the text-change binding library through its normal public API, with the same behaviour for users.

At bind time, TicketAdapter subscribes to etNum through c.b.a.b.a.a. It hands each event, typed as b_2, to onTextChanged, which reads the typed text via event.c(). Nobody can tell from those names what the stream is or what c() returns. The same naming problem runs through the project: the autolayout helper calls, the permission install request and WithdrawalsActivity's text stream are all being moved to their readable library names. So I'm treating this as part of that sweep rather than adding a local wrapper.

The stream delivers whole change events, so the readable counterpart is probably RxTextView.textChangeEvents. The event type then becomes TextViewTextChangeEvent, and c() becomes text(). I'll confirm that c() really was the text accessor rather than some other field, because onTextChanged trims and parses that value. The subscription shape and the Throwable::printStackTrace error handler stay as they are. A test should check that typing into the quantity field still reaches onTextChanged with the current text, so the add and delete controls update as before.